The sleep-timer state in PlaybackManager lives in fields named and documented as something else. The timer choice (off, end of chapter, or a number of minutes) is stored in repeatCount. The countdown length is stored in progressMs, which is documented as "播放进度". Anyone reading the timer dialog, the main screen countdown or the album page is misled into thinking these are repeat and playback-position values. The fields and their accessors should be named and documented as what they are, with behaviour unchanged.

Today repeatCount holds the code the sleep-timer picker writes: 0 for off, 1 for end of current chapter, and a minute count otherwise. progressMs holds the remaining countdown in milliseconds. MainActivity recomputes it from duration minus position over speed when the code is 1, then writes it back on every tick. The album page reads it to show mm:ss. The field comments ("重复次数", "播放进度") describe neither use. Even sendPlayRecordWithDuration needs a comment saying progressMs is not read there, which shows how easy it is to mistake the field for a playback position.

I am renaming rather than adding new fields beside the old ones. Nothing else probably uses repeatCount or progressMs in their literal sense, and two parallel pairs would invite drift. I name them timerMode and timerRemaining, with Chinese Javadoc that spells out the mode codes. Both fields are public and use Lombok @Getter, so the generated getters change too. Every caller of getRepeatCount, setRepeatCount, getProgressMs and setProgressMs must move to the new names: MainActivity, TimerDialog, AlbumDetailsActivity, and probably other files that still need a look. Comments that mention the old names should follow, and so should local variables called progressMs.

This is a pure rename, so the thing to pin down is unchanged behaviour. A test should show that picking each timer option still restores the matching radio button. For mode 1, the countdown should still equal (duration − position) / speed, so 600000, 150000 and 1.5 still give 300000. Choosing off should still zero the remaining time.